Several names in the game code are misspelled. `restDead` on vehicles and shells should read `resetDead`, `bombVehicl` on the game scene should read `bombVehicle`, and the vehicle pool fields are spelled `VENHICLE…_POOL`. These typos make the code harder to read and search, and tests have to repeat them. The names should be spelled correctly everywhere, with behaviour unchanged.

In `Vehicle`, `restDead()` clears `isdead` and `linechanged` so a recycled vehicle can collide and change line again. `Shell` has a method of the same name that clears its `dead` flag. Both pools call these methods when they recycle an item. The collision handling in `Vehicle.update` calls `mScene.bombVehicl(this)` in four places: the super-mode crash, the normal crash, and hits from `mA6` and the rocket. Every one of these names is just a typo. I'm renaming them rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and no caller outside the project should depend on these.

The rename has to be applied consistently or the project won't compile. That means `Shell` and `Vehicle`, the `recyclePoolItem` overrides in `VehiclePool` and `ObjectPool`, the `bombVehicle` declaration and all of the `VEHICLE1_POOL` through `VEHICLE11_POOL` declarations and uses in `GameScene`, and the physics and rules tests. One test reads `VEHICLE2_POOL` reflectively through `staticField`, and a string lookup like that won't fail at compile time, so it must be updated by hand. I still need to search the rest of the project for any other string references. The existing tests on pool recycling and on `bombVehicle` body counts should keep passing unchanged, which shows the rename altered nothing in behaviour.